The app-chooser screen still uses redundant casts on `findViewById` results and passes a bare `0` as the shared-preferences mode, both of which the IDE and lint flag. The wanted outcome is clearer code with no change in behaviour.

Today `ChooseAppActivity` casts `findViewById(R.id.recyclerView)` to `RecyclerView` and `findViewById(R.id.progressBar)` to `ProgressBar`. It also opens the "viscoop" preferences with the literal `0`. Since `findViewById` is generic in the SDK we probably build against, the casts add nothing, because the return type is inferred from the variable being assigned. The `0` is the value of `MODE_PRIVATE`, so writing the named constant makes the intent visible without changing which file is opened or how. I am not changing the RecyclerView setup, the adapter, or the cached package list logic.

The same redundant-cast pattern appears in `NewReportActivity` for `imageView`, so I clean it up there too to keep things consistent. It would be worth a quick search for other explicit casts on `findViewById`. No new test is really needed. The screen should still open, show its progress bar and 3-column grid, and read the same preferences as before.